The view binding classes look up their required RecyclerView through the project's own ViewFinder2.findViewByIdRecursive helper. They should use the standard AndroidX view binding lookup instead, so every binding relies on one supported library call rather than a private utility.

Right now YingyuLectureVideoTabLayoutBinding, like the other bindings, finds videoTabRecyclerView by passing rootView and R$id.videoTabRecyclerView to ViewFinder2.findViewByIdRecursive. It casts the result and breaks out of the missingId block when the result is null, so the caller can report which id is missing. I want to swap in ViewBindings.findChildViewById from androidx.viewbinding. It keeps the same call shape (root view plus id, nullable result), so the cast, the null check and the missingId flow stay exactly as they are. Only the import and the one lookup call change.

I am not inlining a plain findViewById or writing a new helper, because the library call is what generated bindings normally use. I still need to confirm that the viewbinding artifact is a dependency of each module, and that findChildViewById finds nested children the same way the recursive helper does. A test should bind a layout that contains the id and check that the field is set. It should also check that a layout missing the id still reaches the missingId error path.